In DemoFragment the header is measured with the bare call measure(0, 0). The reader has to know that 0 means UNSPECIFIED, and a comment currently explains that. The call should state its intent directly so it reads clearly without the comment. Behaviour must not change.

Right now DemoFragment calls header.measure(0, 0) after setText. This passes UNSPECIFIED specs for both axes, so the header reports its natural text width, and the yellow underline's width is then taken from that. The literal zeros only make sense because a comment says they mean UNSPECIFIED. The same kind of cleanup is happening elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and raw SDK numbers become VERSION_CODES names. So I'll pass View.MeasureSpec.UNSPECIFIED for each axis and trim the comment so it no longer mentions measure(0, 0).

A fully built spec from MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would also be correct. The named constant is enough, though, because UNSPECIFIED is zero and the size bits are zero anyway, so measurement does not change. The call still has to come after setText, because the width depends on the current text. The comment keeps saying that. A check should confirm that the underline width still matches the header's measured width.